The collection-product view in the PDP bottom sheet has fallen out of step with the shared bottom-sheet UI components and the view model. Those components are being moved to consistent names and parameter lists: the view model instance is `pdpBottomSheetViewModel`, the product id is `webID`, and some navigation callbacks now accept nullable strings. The collection element still uses the old names, so it no longer builds. It needs to follow the new API, and each collection item must still show price, colour, size, fulfilment, returns, product details and add-to-cart as it does today.

Right now `collectionsElement` reads three flows from `PdpBottomSheetViewModel`: `priceFlow`, the result of `addToFavoritesFromUrl()`, and `sizeSelections`. It then renders a fixed set of sections for each collection `webID`: the collection price, colour selection when `colorCount > 1`, size selection when the entry for this `webID` in the first map is non-empty, fulfilment, returns, product details, and an add-to-cart box. Most sections are called with the older vocabulary: `pdpViewModel` or `viewModel`, `sku` or `skuId` or `webId`, and in some cases `isCollection = true`. The price and returns composables go by `collectionPrice` and `returnsSection`.

The UI package is being renamed in one sweep. Other callers already show this. The main page content now takes `pdpBottomSheetViewModel`, `storeNum`, and `navigateToSection` with a `String?` id. The collection content screen takes `webID`, `navigateToSectionWithUrl` and `closeClick`. The non-collection page imports the new names under aliases such as `PdpReturns as returnsSection`. This file has to move with the rest or the module won't compile. I'll import `PdpReturns` and `PdpBottomSheetCollectionPrice` directly and use the new parameter names, rather than aliasing. The file is small, so there's no reason to keep the old names alive here.

For the view model, I'll read `orderedSizes`, `colorsByWebId` and `selectedSkus` in place of the three old flows. Each result keeps the same local name (`priceDetails`, `colorsMap`, `selectedSkuMap`), so the rest of the body doesn't change. Size selection still shows only when `priceDetails[webID]` exists and has `size > 0`. The comment above that check still says the map is the "price map". I should confirm that `orderedSizes` really carries the per-webID size list the old flow did. If it does, the comment wording can stay loosely accurate. If it doesn't, the gate changes behaviour.

The boolean arguments need the most care. Four sections used to get `isCollection = true`. Under the new signatures that slot appears as `outOfStock` on `PdpColorSelectionSection`, `isEnabled` on `PdpBottomSheetSizeSelection`, and `isPending` on `AddToCartButton`. `PdpProductDetails` loses the flag entirely. These names don't obviously mean "this is a collection item". I need to open each composable and check what `true` does there. Passing `outOfStock = true` for every colour row, for example, could grey out selectable swatches. I'd rather settle this now than let the rename quietly change what shoppers see.

The callbacks have a nullability mismatch. `PdpProductDetails` and `AddToCartButton` now probably pass `String?` to `navigateToSection`, `navigateToSectionWithUrl` and `shopSimilarClick`. The collection element still receives non-null `(…, String)` lambdas from its parent. I'll wrap each one and map null to an empty string, for example `navigateToSection(page, section ?: "")`, so the element's own signature and its callers stay as they are. The other option is to widen this element's parameters to nullable. That would push the change up into `PdpBottomSheetMainPageForCollectionContent`, whose signature is already changing. It's worth checking whether the downstream handlers treat an empty string the way they used to treat a real id. `openQuestionsCollectionPage` and `openSizeChartPage` are the ones to look at.

A compose UI test should cover a collection item. It should show size selection only when `orderedSizes` has a non-empty list for that `webID`, and show colour selection only when there is more than one colour. Add-to-cart should receive the item's `webID`, and a null shop-similar id should reach the caller as an empty string. A screenshot or state check on the colour and size rows would also catch any unintended out-of-stock or disabled styling from the renamed flags.